The screen content composable still treats its captured navigator as the old NavController type and builds its dismiss callback from the old action class. The rest of the navigation code now passes a different controller type, so this screen breaks. It should take the controller the app actually creates, and its dismiss action must keep working.

Right now ScreenContent casts this.first to NavController. It then remembers a NavAction(navController, 1) as onDismiss, and that callback is rebuilt only when composer.changedInstance reports a new controller. NavContent, RouteContent and NavStringAction already hold S2.B_2, and the app builds its controller as an S2.B_2 from a Context. Whatever fills first is probably that object now, so the cast to NavController no longer matches.

I'll retype the local as S2.B_2. I'll also build the callback from SettingsAction, which the sibling NavContent already uses with the same controller type and plain Function0 callbacks. I won't add an adapter that wraps S2.B_2 behind the old type. Everything else already speaks S2.B_2, and a wrapper would also spoil the changedInstance check, since every composition would make a fresh wrapper. The remember keying and the replace groups stay as they are. I still need to check that kind 1 in SettingsAction does the same dismiss step as kind 1 in NavAction. A test should compose the screen, invoke onDismiss, check the resulting navigation, and confirm that recomposing with the same controller reuses the remembered callback.